KeyboardStateObserver no longer compiles against the current project structure. BaseActivity now lives in a different package, and the navigation callback type that the observer stores has been replaced elsewhere. The observer should build again and keep tracking keyboard visibility across the activity lifecycle.

Right now the observer imports BaseActivity from app.base and types its keyboardState field as NavigationHandler from callbacks. It registers itself by reaching into activity.lifecycle directly. With BaseActivity moved to the activity package, those references break. The new class probably exposes its Lifecycle through a method named i() and not through a public field. The name i() is unclear, so I need to confirm that it returns the same Lifecycle before relying on it. ActionDispatcher is already imported here, so retyping keyboardState to it is the natural fit. That lets me drop the callbacks.NavigationHandler import entirely and avoid adding an adapter.

Whatever sets keyboardState probably has to pass an ActionDispatcher now, so call sites need a look. A test should confirm two things: that the observer adds itself to the activity's lifecycle at construction, and that the ON_PAUSE handler still runs.